MoveSequence still calls helpers under their old names: AppController for commands and overlay text, Texts for localized strings, and tileAt on the unit set. Related classes now use PenguinsCanvas, LocaleStrings and getSlot, so this screen is out of step. The animated move sequence should keep working the same way under the current names.

MoveSequence.start turns off board interaction, clears the soft commands, sets the overlay to string 53 and starts an AnimationThread. When the units finish, it clears the overlay and sends the plan back to the engine according to kind. Cases 2 and 3 look up the tile with units.tileAt(moveMode). The neighbouring code has been moved to PenguinsCanvas.setCommands, PenguinsCanvas.setOverlayText and LocaleStrings.get. AnimationThread already fetches the removal tile with units.getSlot, so the old names here will probably stop resolving.

I am only renaming calls and keeping the behaviour. The arguments stay the same: -1, -1 for the commands, string id 53 and null for the overlay, and moveMode for the slot. getSlot is the same lookup the worker thread uses, so cases 2 and 3 should now send the tile the planner chose. Whether it returns exactly what tileAt did still needs a look. I should also search the project for any remaining calls to AppController or Texts. A test should check that after the worker finishes, kinds 2 and 3 send the tile getSlot returns for moveMode, that the overlay text is cleared, and that kinds 0 and 1 are unchanged.